The shutter button's capture progress ring can draw in the wrong color. In landscape with no landscape stroke color set, it is drawn with a zero color and disappears. After the stroke color is changed at runtime, it keeps its old color until the next configuration change. The ring should always match the current stroke color.

Right now, dispatchConfigurationChanged sets captureProgressColor to captureStrokeColorLand whenever the orientation is landscape. It does this even when no landscape color was ever configured. In that case the value is 0, so the progress ring and its half-alpha background (from setColorAlpha) both end up with color 0. In the color-setting routine, a non-zero strokeColor updates only captureStrokeColor. The derived progress colors are left stale until the configuration changes again.

I'll fall back to captureStrokeColor when captureStrokeColorLand is 0, in the configuration handler. In the setter, when a stroke color is applied, I'll recompute captureProgressColor and captureProgressBgColor right away, using the `land` flag that is in scope there to choose the landscape color when it is non-zero. Whether `land` actually reflects the current orientation probably needs a look at its callers. Tests should cover three cases: landscape with no landscape color falls back to the stroke color; landscape with a landscape color uses it; and setting a stroke color updates the progress color immediately in portrait.